The horizontal list view has several rough edges. A tap lookup crashes with a ClassCastException when an item's view is not a ViewGroup. Setting a null adapter throws, after the old adapter has already been unregistered. Switching adapters keeps stale item widths and scroll extent from the previous data. The scroll-finished listener can fire while a finger is still on the screen. The first and last visible positions do not reflect what the view actually has on screen. All of these should behave correctly so the list can be reused safely with any adapter and item layout.

Today the hit-test loop casts every laid-out child to ViewGroup before checking whether the event falls inside it and then walking its children. Adapters that return a plain View, such as a TextView, crash here. I want the lookup to treat a non-group child as the item itself. If the event lands inside it, I return the position computed the same way the grouped branch presumably does: the running position plus (mLeftViewIndex + 1) times itemStep. Otherwise I advance the position by itemStep and move on. That keeps the position counter in step for the children that follow. I'd rather add this branch than require every adapter to wrap its items, because the cast is the only thing forcing that requirement.

In setAdapter the old observer is unregistered first, and then registerDataSetObserver is called on the new adapter without a check. A null adapter throws halfway through. I'll register only when the adapter is non-null, so null simply clears the list. The reset block already clears lastChildRight and recycledViews. It should also clear itemWidths, zero mMaxX and set needsWidthRecalc, or else the scroll bound and measurements carry over from the old data. Other paths that touch mAdapter, such as measurement or layout with a null adapter, still need a look to confirm they tolerate null.

The scroller-finished callback runs in the else branch once scrolling stops and dataChanged is false. It currently fires even while the user is still holding the list. I'll track touch state in dispatchTouchEvent. ACTION_DOWN sets a flag, and ACTION_UP or ACTION_CANCEL clears it. I gate the callback on that flag. Clearing the flag must also call requestLayout, so that a layout pass runs again after release and the suppressed notification actually fires. I track this in dispatchTouchEvent rather than onTouchEvent because dispatch sees every event, even when children consume them. It does sit after the touchEnabled early return, though, so disabling touch mid-gesture could leave the flag set.

getFirstVisiblePosition currently defers to super. I'll report mLeftViewIndex + 1 instead, and add getLastVisiblePosition as mRightViewIndex - 1, since those indices bracket the laid-out children. Tests should cover a few things: tapping an adapter of plain TextViews returns the right position, setAdapter(null) does not throw and empties the list, swapping adapters resets the scroll extent, the finish listener stays silent until the finger lifts, and the visible-position range matches the children on screen.